Scanning a code on the cart screen does nothing with the result today. A scanned barcode should add that product to the customer's cart for the current store, so the new line shows up. A scanned QR code is not a product and should just refresh the cart.

CartPresenter currently only loads the cart: when a customer token is present it enqueues a request with CartLoadCallback. Nothing takes a scan result (format plus content) and acts on it. I am adding an entry point that takes the format, the content and the store code. When the format is exactly "QR_CODE" it calls view.refreshCart() and returns early, because that code names no product. For anything else it calls apiService.scanProduct with the bearer header, the content and the store code, and passes the call to a CartItemCallback. That callback probably forwards the added line to the view's updateCartItem. I am not reusing the full-cart load, because the response here is a single item.

I follow the existing pattern of SessionHolder.get().customerToken?.run, so with no token nothing happens, as in the load path. Other pieces probably still need work: the scanProduct endpoint on the API service, CartItemCallback, refreshCart and updateCartItem on CartView, and the scanner wiring that calls this. Tests should pin down three things. A QR code triggers only refreshCart and makes no API call. A barcode calls scanProduct with the right content and store code. A missing token makes no call.